Virtual keyboard layouts that contain plain button elements do not show those buttons. The layout parser silently skips them, so users of such layouts lose keys. Loading can also crash. This happens when no saved layout record exists, when a colour variant falls outside the built-in defaults, or when a key name has no matching built-in image. I want these layouts to render every button and to fall back to defaults instead of failing. Pressing a button that has no press image should still work normally.

The layout builder in UIDelegate walks child elements and handles the kinds it already knows. An element whose separate tag matches the button type falls through with no branch, so nothing is added. I want to give it its own branch. It calls buildButton, then fills in what buildButton cannot know: Image_PasteView, Id_TopParent, TopParentView and isMultiLayer. The button then goes into subLinearLayout when one exists, otherwise into linearLayout. That matches how the neighbouring branches place their views.

Several lookups also assume more than they should. After queryTable, a null cursor sets dataSource to 0. An empty cursor leaves dataSource at whatever it was before, so later code can take the saved-data path with nothing behind it. I want to treat an empty result the same as null. getColor indexes EMPTY_INTS by variant whenever dataSource is 0, with no range check. The image fallback indexes EMPTY_INTS_B using a position found in KEY_NAMES, and nothing guarantees the two tables are the same length. I am guarding both with length checks rather than padding the tables, because out-of-range entries should fall through to the remaining code.

The touch listener needs matching guards, because a key may now have no Image_PasteView. It should only schedule the delayed press-image timer when that view exists. The double-tap early release should skip the key in the same case. I also want to drop the pointer from pointerKeys before releaseKey, so a stale mapping cannot survive. Tests should cover a layout containing a button, an empty table result, and out-of-range variants and names.